The login servlet misbehaves in several places. After a user logs in, normally or through the simulated-user path, the session keeps the identifier it had before login; it should get a new one once the user is set. When the simulated lookup returns an error code instead of a user, the error handling reads the wrong result and fails instead of showing the right message. After redirecting to the error page, the servlet keeps running and may try to respond again. A non-numeric user code makes the blocking step throw. Login should handle all of these cleanly.

On success, both login paths (the simulated one via `seleccionarSimulado` and the regular one) store the `Usuario` under "USUARIO" in the existing session. Nothing renews the session identifier, so the id from before authentication stays valid afterwards. I want to call `request.changeSessionId()` just before the user is stored in each branch. This keeps the same `HttpSession`, so `sesion` and its existing attributes, such as "U" and the attempt count, are still valid. Invalidating the session and creating a new one would lose that state and force me to copy attributes by hand. `changeSessionId` needs Servlet 3.1, so I still need to confirm the container version.

The `ClassCastException` handler turns the lookup result into an `Integer` message code, but it only reads `objetoSeleccionado`. In the simulated path the result is in `objetoSeleccionadoSimulado`, so `objetoSeleccionado` is probably still null. The cast then gives null, and comparing it with `USUARIO_INEXISTENTE` unboxes and throws. The handler should use whichever result was actually set. I'm choosing "the non-null one" rather than adding a flag, because the two variables already record which path ran.

Several inner catch blocks call `response.sendRedirect("../jsp/error.jsp")` and then let control continue. In the message handler, the code then goes on to set "ERROR" to `sMensaje` and probably redirects again, which can throw `IllegalStateException` once the response is committed. It also overwrites the empty error marker. The same happens in the `ExcepcionIxsano` handler around `bloquearUsuario`. A `return` right after each of those redirects ends the request where it should end. I should also check that nothing after those points in the method has to run, such as a finally block or logging.

The blocking step calls `Integer.parseInt(codigo)`. The code is user input, so a non-numeric value throws `NumberFormatException`, which nothing catches there. A user with a non-numeric code cannot exist, so there is no one to block. I'll catch it, log it at DEBUG, and let the normal flow continue instead of sending the user to the error page.

Tests should check four things. First, the session id differs before and after a successful login on both paths, while the session attributes survive. Second, a simulated lookup returning an error code gives the right message instead of a NullPointerException. Third, only one redirect is sent when the message or blocking lookup throws. Fourth, a non-numeric code that exceeds the attempt limit does not crash.